The swipe-listener overrides in the search, comments and posts screens give their parameters misleading, inconsistent names such as toLeft/goingToLeft, topPosition/canScrollUp and openStart/openRight. This makes the callbacks confusing to read. All overrides should use one accurate, shared naming for these parameters.

In SearchFragment the anonymous BaseSwipeListViewListener overrides onStartOpen(int position, int toLeft, boolean goingToLeft) and onStartClose(int position, boolean open). It disables mSwipeRefreshLayout and forwards the arguments to super. The names don't describe the values: an int called toLeft reads like a flag, and the boolean on close is called open. CommentsFragment and PostsFragment repeat the problem with different wrong names. I'll rename them to position, action and right for onStartOpen, and position and right for onStartClose. These probably match the base listener's own meaning, though I should confirm against BaseSwipeListViewListener.

This is purely a rename. The parameter types, the super calls and the setEnabled(false) behaviour stay the same, and mSwipeRefreshLayout is still re-enabled in onClosed and, in PostsFragment, by onOffsetChanged when the offset is 0. The same pass can clean up nearby cryptic names: di becomes dialogInterface in the reply dialog, and i becomes verticalOffset in PostsFragment.onOffsetChanged. No test needs to pin behaviour, since nothing changes. Compiling confirms the overrides still match.